After a successful login, the signed-in user's profile picture and the company logo should be saved on the device, so screens can show them without fetching them again. Also, when storing company sites fails, the login error should carry the actual storage failure.

The successful-login test in LoginActivityTest checks that the activity finishes, that the emergency topic subscription exists and that SessionPrefs records a login time. It says nothing about images, so nothing pins down that login leaves the avatar and logo in local storage. I want it to assert that anna-101.png and company-logo.png exist under login.getFilesDir() once login completes. The user image name probably comes from the fixture user's identifier, and whatever code writes these files needs a look to confirm it uses the same names. Checking for the files on disk is better than checking in-memory state, because later screens will read them from there.

While I am in loginCoroutine, there is a problem in the branch after fetchCompanySites. When saveCompanySites returns an Error, the code calls onAction with LoginEvent.ERROR but passes sitesResult, which is the successful CompanySiteResponse. The listener never sees the real failure. I will keep the return value of saveCompanySites and pass that Error instead, so the callback reports why storing the sites failed.